The activity-list request in ActChoosePresenter is written with single-letter calls like u, I and E and unclear scheduler references. Nobody can tell which thread does the work or receives results. It should read as ordinary RxJava, with unchanged behaviour, so the threading is clear at a glance.

Today ActChoosePresenter unsubscribes any earlier subscription and then chains getActivityList through .u(rx.d.b.a.b()), .I(a.d()) with a imported from rx.h.a, and .E(new ListResponseSubscriber...). The same shapes appear across the other ConfigClient callers. There .I takes the io scheduler, .u takes the main-thread scheduler and .E takes the subscriber. So here I read them as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. I'll swap the rx.h.a import for rx.schedulers.Schedulers and write AndroidSchedulers fully qualified.

I keep the existing order, observeOn before subscribeOn, rather than reordering to match the sibling presenters. In RxJava 1 subscribeOn affects the upstream source wherever it sits, so the request still runs on io and the callbacks still arrive on the main thread. Reordering would be cosmetic. The subscription field, the early unsubscribe and the onResponseSucceed override stay exactly as they are. A test should pin down that the list call runs off the main thread, that onResponseSucceed is delivered on the main thread, and that a second call cancels the first.